In the track-info dialog code of Radio100053, the stream status listener, the track info callback and the two runnables posted to the handler are classes named Radio100053$15 through $18. These numbered names say nothing about what each one does. That makes the flow hard to follow and hard to debug. Each helper should get a name that describes its role, with behaviour left unchanged.

In the dialog case, the code builds a stream status listener for StreamInfoTask when fetchInfo is set. In the other branch it builds a track info callback that is shared by AssetInfoTask and the non-asset path. It also posts one runnable that shows the track info after the current showDialog call returns, and another runnable that clears the progress dialog when nothing is pending. All four are named Radio100053$15, $16, $17 and $18, so a reader has to open each class to learn what it does. I'll rename them Radio100053StreamStatusListener, Radio100053TrackInfoCallback, Radio100053ShowTrackInfoRunnable and Radio100053TrackInfoErrorRunnable. Each keeps the same constructor arguments: this plus item, or only this for the error runnable.

This is a rename only. The class files themselves have to be renamed or rewritten, and any other references to the old names probably need a search across the project. The logic around pendingItem, pendingTask and the handler null checks stays the same. A test should confirm that the asset path, the stream path and the no-pending-item path still show or dismiss the dialogs as before.